The cover-image loading in the confidential feed adapter chains Glide requests through one- and two-letter calls such as a, e, b and d. Nobody can tell from reading it which call sets the placeholder, which adds the blur, or which starts the crossfade. Other adapters are moving to Glide's readable API, and this one should match. Behaviour must stay exactly the same: unlocked covers load plain, and locked covers stay blurred.

Right now the cover branch in ConfidentialAdapter has two paths. Covers that are purchased, free, the user's own capture, or viewed by an admin go through a request chain of a(url), e(placeholder), a(DrawableTransitionOptions.d()) and a(ImageView). Every other cover gets the same chain plus b(new BlurTransformation(14, 6)). From how these calls are used next to the other adapters, a maps to load/transition/into, e to placeholder, b to transform, and d to withCrossFade. In other places, though, b stands for error(), so I have to read each b by its argument. Here the argument is a Transformation, so b is transform.

I'm swapping each call for its readable name and keeping the arguments, their order and the access condition as they are. That way the blur parameters and the placeholder id still apply in the same order. I prefer transition(...) over apply(...) for the crossfade, because the other adapters mostly use transition. Sibling adapters that still call pf.b.c(mContext) switch to ImageLoader.getRequestManagerFromContext. They need the app.glide.ImageLoader import, and this file already calls that helper. A quick check should confirm that locked items still render blurred, that unlocked items render sharp, and that both show defaultPlaceholderId while loading.